The presenter's callback names in the policy info screen don't match what they do. onBackClick opens app settings, onEditClick navigates back, onCalendarClick shows a permission error, and onPhotoSectionClick opens the calendar. Rename them to describe their real triggers so the fragment wiring reads correctly and is hard to misuse.

Right now GalmelorPolicyInfoPresenter exposes four handlers whose names point at the wrong events. The fragment's camera-permission result handler calls onBackClick when shouldShowRequestPermissionRationale returns false, i.e. a permanent denial, and that method calls viewState.openAppSettings. The same handler calls onCalendarClick otherwise, which shows the permission-denied error. The toolbar navigation click goes through onEditClick to navigateBack, and the end-date field click goes through onPhotoSectionClick to showCalendar. Behaviour is correct, but anyone reading or extending this would wire things wrong.

I'll rename rather than reshuffle bodies, because each body is already the right action for its caller. The new names are onCameraPermissionPermanentlyDenied, onCameraPermissionDenied, onToolbarBackClick and onEndDateClick. The call sites in PolicyInfoFragment have to change with them. Other callers of the old names may exist, so I still need to check for tests or other views. A presenter test should pin each renamed method to its viewState call.